The body and exercise services are getting reworked `fetch` signatures. The view model's three-month loading of bodies and exercises should keep compiling and keep fetching the same window around the focused month, without depending on the services' parameter names.

Right now both three-month loaders compute a window from the focused month, falling back to `YearMonth.now()`. The window runs from the first day of the previous month to the end of the following month. They pass it to `bodyService.fetch` and `exerciseService.fetch` using the named arguments `from` and `to`. The `fetch` signatures on those services are changing in other files, probably with renamed parameters, so the named arguments would stop resolving. Passing `startDate` and `endDate` by position makes the calls independent of whatever the parameters are called.

The risk with positional arguments is silent misordering. If a reworked signature put the end date first, the code would still compile but would query an inverted range. So I need to check that both services still take the start date before the end date. A test should confirm that each `fetch` receives the first day of month minus one as the start and the end of month plus one as the end. It should also confirm that the fallback to the current month applies when no month is focused.